The pre-application terms screen gets its string and view-id resources from the `resources.ResourceIds2` holder, not from the app's own `R` class (`com.fd.accessplusecs.aqua.R`). The holder puts ids and strings in one flat namespace, so tooling cannot tell which kind a value is, and the screen is out of line with fragments that already use `R`. I want this screen to use `R` directly, with ids from `R.id` and text from `R.string`. Behaviour must not change: the secret-menu retry, the privacy-policy HTML text, the loading message and the housekeeping toast should all work as before.

Right now `PreApplicationTermsFragment` imports `resources.ResourceIds2` and uses it in four places. `onActivityResult` compares the button extra with `ResourceIds2.secretMenuOptionId`, and only for a RESULT_OK result on request 20191119. The description text is filled by `getString(ResourceIds2.pre_application_terms_embedded_html, url, url, url, url)`. The loading observer passes `ResourceIds2.please_wait` to `showLoading`. The dismiss observer builds its toast from `ResourceIds2.onb_CC_housekeeping_message`. Because everything sits in one flat holder, nothing in the code says whether a value is a view id or a string. That makes a mix-up easy to write and hard to spot.

The fix is to import `com.fd.accessplusecs.aqua.R` and pick the right nested class for each use. The button comparison becomes `R.id.secretMenuOptionId`, and the other three become `R.string` lookups. I'm not adding a local wrapper or a typealias, because that would only move the same ambiguity somewhere else. The comment above the result check also names the holder, so it needs the same update. The matching edits in `EligibilityRequirementsFragment`, `EnterApplicationCodeFragment` and the penny-drop fragment move those screens onto `R` as well. In the penny-drop fragment, `R.string.enterCodeButtonId` is compared against a button-id extra. That should probably be an `R.id` lookup, and it needs checking before that file is final. I also need to confirm that every name used here exists in the module's `R` under the kind I picked, and that nothing else still needs `ResourceIds2` before it can be removed.

The edge cases stay the same. If the button extra is missing it reads as -1, which should never match a real id, so no retry happens. A result other than OK, or a different request code, also skips the retry. A test should check three things: `retryDownload` runs only when all three conditions hold; the spinner gets `R.string.please_wait` while loading; the dismiss toast shows the housekeeping message text.